The NPC talk lines in LandmineNpc pass a hard-coded yellow hex colour to showStatus. Other NPCs and mobs do the same thing. These floating-text colours should follow the game's shared status palette, so speech looks consistent and stays in sync if the palette changes.

Right now LandmineNpc.interact() shows a random line from LINE_KEYS by calling sprite.showStatus with the literal 0xFFFF00. After that it sets Dungeon.hero.ready to false and calls spend(0), so talking ends the hero's turn without using any time. The colour is fine today, but it is a magic number. If the status colours defined on CharSprite ever change, this NPC will drift out of line with them. BombNpc and hakayosa use the same yellow literal in their interact methods, and BerserkReko uses 0xFF0000 for its "fn" status. I'll switch all of them to the named CharSprite constants: NEUTRAL for the friendly chatter and NEGATIVE for the berserk message.

Whether the on-screen colours stay identical depends on what NEUTRAL and NEGATIVE actually hold, so I still need to check those values. Some drift is acceptable, because matching the palette is the point. The only other change needed is importing CharSprite in each file. The turn-ending logic stays exactly as it is. A test should check that interacting still shows a line from LINE_KEYS and still costs no time.